The FFI converter classes, including the DesktopRemoteDraft, ChatFailure, ChatContentOrigin and int-pair converters, mark their non-null parameters, return values and singleton instances with an annotation type whose name and purpose are unclear. Lint, the IDE and Kotlin callers probably do not treat it as a nullability marker, so these non-null contracts are effectively invisible. The converters should use the platform's standard non-null annotation throughout, so that tooling can read and enforce the existing contracts. Serialization behavior, wire order and reported sizes must stay exactly as they are.

Every converter follows the same shape. It has a public static `INSTANCE`, plus `allocationSize`, `liftValue`, `liftValueFromRustBuffer`, `lowerValue`, `lowerValueIntoRustBuffer`, `read` and `write`. Each of these is annotated with `@NonNull3`, imported from the `unnamed` package. In `DesktopRemoteDraftConverter` the annotation covers the draft argument, the `RustBuffer.ByValue` arguments and returns, and the `ByteBuffer` passed to `read` and `write`. The intent is clearly "this is never null", but the type's name is unclear. Static analysis and Kotlin's platform-type handling probably key on well-known annotation names, so these markers most likely document nothing a tool can check.

The fix is to import `android.annotation.NonNull` in place of `unnamed.NonNull3` and swap every use site. I'm not changing any signature, adding an annotation where none was, or removing one. I'm doing a straight rename, so the set of annotated positions stays identical. That keeps the change easy to review across many near-identical files.

I considered two alternatives. One is to keep `NonNull3` and give it some meta-annotation so tools recognise it. The other is to move to `androidx.annotation.NonNull`. The first keeps an odd local type alive for no benefit. For the second, I'd rather match what the sibling converters are being moved to, so the whole set uses one annotation. I still need to confirm that `android.annotation.NonNull` resolves on this project's compile classpath. If it doesn't, the androidx one is the fallback for every file at once.

Behavior has to stay untouched. Annotations don't affect the bytecode that runs here. Nothing in the bodies changes: not the wire order in `read` and `write`, not the 25 fixed bytes described for `allocationSize`, and not the 1-based ordinals in the enum converters. The other imports from `unnamed`, such as `FfiBufferBoolean`, `FfiReadBoolean`, `ExceptionUtils2` and `OffsetPage`, are unrelated types and stay. Only the annotation import goes. The indentation differs between files, three spaces in `ChatContentOriginConverter` and four elsewhere, and I'll preserve each file's existing style rather than reformat.

Beyond the files I'm editing, every other converter and anything else importing `unnamed.NonNull3` needs the same swap. A leftover import wouldn't break anything, but it would leave the set inconsistent. Once nothing references `NonNull3`, it may be removable, which still needs a check. New nullability warnings may also appear where callers pass possibly-null values into these methods. Those would be real findings to review, not something to suppress.

For tests, the main thing to pin down is that serialization is unchanged. Round-trip tests for each touched converter should write a value, check that the bytes written equal `allocationSize`, then read it back and compare. That should cover a `DesktopRemoteDraft` with its optionals both present and absent, an `OffsetPage` producing exactly 8 bytes with offset before limit, and each enum constant of `ChatFailure` and `ChatContentOrigin` surviving the ordinal-plus-one encoding. A successful compile plus a search confirming no `NonNull3` references remain covers the rest.